Many composables call text and icon helpers in package z0 by opaque names such as r3_2.b, b1_2.a and b1_2.b. Nobody can tell from a call site what is being drawn. These helpers should have descriptive names so the UI code is readable and easier to maintain. Behaviour must stay the same.

Right now AnimatedTextContent shows an error message through r3_2.b. It passes the string, a modifier with horizontal padding 15 and top padding 10 that fills the full width, style textStyle11Error, the composer and the mask 65532. The call works, but the name r3_2.b says nothing. The same helper is used for text in several other composables. Sibling helpers in b1_2 draw icons: a takes a painter and b takes a vector. I am giving the text helper a name that says it draws text, and the icon helpers names that separate painter icons from vector icons. I am renaming rather than adding wrapper functions, because wrappers would leave two names for one thing.

This is a pure rename. The argument lists, flags and masks stay exactly the same at every call site. Each import of z0.r3_2 and z0.b1_2 has to change, and so do the fully qualified z0.r3_2.b calls in Kotlin files. I still need to search the rest of the project for stray references. The check is that everything compiles and the rendered text and icons look the same as before.